The colour picker dialog and the share screen still cast every findViewById result by hand, even though the build's findViewById is generic. The IDE flags these casts as redundant, which adds noise. Drop them so the code is cleaner and matches the rest of the project, with no change in behaviour.

In AmbilWarnaDialog's constructor, the three sliders are looked up with findViewById and cast to SeekBar before being passed to bind. The channel index is 0, 1 and 2, and the scale is 1 for hue and 100 for saturation and value. The generic findViewById infers its return type from the target, so the cast adds nothing. This probably holds because bind's first parameter is declared as a SeekBar. I should check that bind has no overloads and does not take a plain View. If it did, inference could pick a different type or fail, and the cast would be needed after all. ShareActivity gets the same cleanup, for fields, locals and dialog lookups.

Keeping the casts and suppressing the lint warning would leave the noise in the code. Changing bind's signature is unnecessary. The indices and scales stay exactly as they are, so the hue, saturation and value sliders behave as before. There is no runtime logic to test beyond the build still compiling. A quick check should confirm that moving each slider still updates the preview colour.